In the HTTP classes, several methods store a freshly built value in a local variable and then return that variable on the next line. One example is the method that builds the not-found page body in HttpNotFoundResponse. These throwaway temporaries add noise and trip static-analysis warnings. The cleanup should return the value directly, with behaviour and output left exactly as they are.

The method in HttpNotFoundResponse builds the HTML page for a 404. It concatenates fixed markup with STATUS_NOT_FOUND.code() and the url and assigns the result to a local `body`. The next statement returns `body`. Nothing else reads the variable, so it does nothing except make the method longer. The same pattern appears in other places. HttpXmlInputMessage keeps a Packet in a local before returning it, HTTPSoapDestination does this with the root element, and HttpParser with the new HttpRequest. HttpXmlResponse stores a content length in a local that is used only once.

I'll inline each of these so the expression is returned or passed directly. Inlining keeps evaluation order the same. In HTTPSoapDestination the return still happens inside the try, so the finally that closes the connection runs as before. I'm leaving the markup text exactly as it is, including the double space in the BODY tag, because this is only a cleanup. No new tests are needed. Any existing check on the 404 body should still match the full string character for character.